The copy data classification step fails when the job engine hands it the source and destination repository ids as text rather than as Integer objects. These job parameters should be read whether they arrive as strings or numbers, so the copy step runs as scheduled.

Right now CopyDataClassificationServiceImpl.execute casts the SRC_REP_PARAMETER and DEST_SRC_REP_PARAMETER values straight to Integer. The job engine passes parameter values as text, so those casts throw ClassCastException before any copying happens. The classification id is already handled, since it is cast to String and parsed with Integer.valueOf. The fix is to turn each repository value into a string with toString() and parse it. That works whether the map holds a String or an Integer, which beats swapping one hard cast for another. The same cast appears in UpgradeStageServiceImpl, ImportDataClassificationServiceImpl and ExportDataClassificationServiceImpl, so I'm changing those together.

There are edge cases. A missing key now throws NullPointerException, and non-numeric text throws NumberFormatException. Both fail early, though before a missing key passed the class-cast as null. A test should call the copy step with string ids. With the same id as source and destination it should expect the "repositories are the same" message. With a different destination it should check that the classification shows up there.